The YooMoney payment screen's store has drifted from its contract. The wrapper accepts `YmContract.Intent2` and exposes `PaymentMethodsViewState`. The intent handlers are typed on `YmContract.Intent`. The executor is a card-specific `CardStoreImpl`. The wrapper calls a state builder that it cannot reach. The store wiring does not fit together, so the screen cannot be built or started reliably.

The wanted outcome is a YooMoney store that speaks the contract's own intent, state and effect types from end to end, so that every part agrees. The outcome must also keep its current behaviour: the initial state, the restore from `"ym_state"`, and the reducer.

Today the store factory wires intent delegates typed as `IntentHandler<YmContract.Intent, YmContract.PaymentMethodsViewState, Result, YmContract.Effect>`. It builds a fresh `CardStoreImpl` for every executor request, and its reducer works on `PaymentMethodsViewState`. That state uses field names such as `shouldShowProcessingPaymentView`, `items`, `closeButtonIcon` and `isMainButtonEnabled`. The `buildState` function sits in a private companion and takes the store as an argument. The wrapper calls `ymStore.buildState()` as if it were a member, and it implements `Store<YmContract.Intent2, ...>`. So three pieces each hold a different idea of the store's types.

I think the root cause is that the contract now describes the screen with `YmContract.State` and `YmContract.Intent`. The store and its wrapper were never moved over. Reusing `CardStoreImpl` also ties this screen to the card flow's executor for no good reason.

I'll use the generic `SuspendDelegationExecutor` and parameterise it on `Intent`, `Nothing`, `State`, `Result` and `Effect`. The action type is `Nothing` because the wrapper passes no bootstrapper, and the initial state comes straight from `buildState`. I'll pass the logger by name, since I'm not sure of the executor's positional parameters after the delegates. Renaming the fields of the old view state in place would also have worked. But the intent handlers, and probably the UI, should target one contract type and not a store-private view model.

I'll make the companion non-private so the wrapper can call `YmStore.buildState(ymStore)`. I'll also replace the unchecked cast on `stateKeeper.restore` with the typed `restore<YmContract.State>` call. The reducer keeps its shape, and each `Result` still copies only its own fields. `LoadingChanged` now sets `isLoading` together with the title and the button text. `YmItemsChanged` sets `ymItems`. `SaveWalletChecked` sets `isSaveWalletChecked`. In `buildState` the construction moves to the new names: `navIcon`, `title`, `ymItems`, `amount`, `commission`, `hasAnnouncements`, `isSaveWalletVisible`, `isNextButtonEnabled` and `isLoading`. `PocketCheckItem` moves to `pocket` and `checked`.

Some behaviour must not shift. A state saved under `"ym_state"` still wins outright, and the computed defaults are ignored. Only the pocket at index 0 starts checked. The save-wallet checkbox starts checked, and the next button starts enabled. The exhaustive `when` over `PaymentMethodResponse` for the button text stays exhaustive.

The wrapper needs matching edits. It should implement `Store<YmContract.Intent, YmContract.State, YmContract.Effect>`, call the companion builder, retype `accept` and `states`, and forward the store's `init()`. `YmContract.State`, its fields and `PocketCheckItem`'s parameter names need checking against the contract. The SMS-code store seems to be going through a similar rename to `State`, and `OpenActions` now takes a `transferMessage`. Its callers probably need a look too.

A test should do three things. It should build the state with no saved entry and check the defaults and the single checked first pocket. It should seed `"ym_state"` and check that the restored state comes back unchanged. It should run each `Result` through the reducer and confirm that only the expected fields change.